The first-device launcher run stops as soon as registration reaches the dashboard, so nothing checks that the dashboard's tabs open. The run should also go through each tab, including coming back from Nearby, so a broken tab fails the run instead of going unnoticed.

Today newInstall calls register(FIRST, "Ann Lee", false) and throws away what it returns. According to its javadoc, register returns null when the local servers are absent, and otherwise it returns the Screens driver left on the dashboard. To exercise the tabs, I keep that Screens and, only when it is not null, tap each bottom-navigation item by id name: navigation_chats, navigation_calls, navigation_nearby, navigation_settings, and finally navigation_home. Without the null guard, a run with no servers would fail on a null pointer instead of quietly doing nothing. I also update the class comment so it says each tab opens.

I want a back press before moving on to Settings, because Nearby probably leaves the dashboard or opens something on top of it. Screens has no back action yet, so I add back(). It logs the step, calls onBackPressed on top(), and returns follow(), the same way tap returns the next activity. Whether Nearby really needs a back press, and whether the ids match the menu's, still needs checking on a device. The run itself pins down that every tab opens without throwing.